The picture watermark-removal screen (PicRemoveWMActivity) does not build. Several calls and imports use names that match nothing in the libraries it depends on. This affects the FFmpeg session type in the success callback, the ImmersionBar setup chain, and the Glide scaling call. The permission callback is imported from a package that doesn't hold it, and the border view is given the image size through a method it probably doesn't have. The screen should compile against the real FFmpegKit, ImmersionBar and Glide APIs and the project's own classes, with its behaviour unchanged: same status-bar setup, same fit-to-view preview, same success handling.

Today the activity imports an FFmpegKit class under a name I can't make sense of, and uses it as the parameter type of onSuccess in the SimpleDelogoCallback override. The ImmersionBar chain in initView is six calls whose names are equally unclear. The Glide preview goes through one such call before into(showIma). None of these match the public APIs of those libraries, so the file cannot compile. On top of that, PermissionCallback is imported from com.my.aihhy.base.listener. The sibling screens now take their callbacks from com.my.aihhy.chat.ApiCallback, so PermissionCallback probably lives there too; I still need to confirm it.

The fix is to name the real APIs. The success callback receives an FFmpegSession. The ImmersionBar chain becomes titleBar(toolsLayout), statusBarDarkFont(false), navigationBarEnable(false), fitsSystemWindows(true), keyboardMode(16), init(). This order and these arguments are the same as in AddWMActivity and VideoRemoveWMActivity, which helps all three screens behave alike. The Glide call becomes fitCenter(), which matches the fit-inside-the-frame preview the other screens use. For the border view, the current setImageSize(size[0], size[1]) has to become the method the view really exposes for taking the oriented pixel size. That looks like setOffset(float, float), but I need to check its signature and meaning before relying on it. Whatever the name, the comment's requirement stays: the size has to reach the border view before the preview loads, or the selection rectangle maps to the wrong coordinates.

I'm deliberately not changing logic. The onSuccess body still calls super.onSuccess, then dismissLoadingDialog, then shows the success toast. The permission flow in initView keeps its current branching. The onSuccess parameter keeps its odd name skippedReason; renaming it is harmless but off task. Other activities in the same family need the same kind of fix (OnItemClickListener, ToastUtils, video controller methods), and any further callers of the border view's sizing method need a look so they stay consistent.

A test should first confirm the module compiles. Then it should check that a delogo run ending in success dismisses the loading dialog and shows the toast. It should also check that after picking an image, the border view receives width and height from readImageSize before Glide displays the picture, and that the preview is fit-centred.